The color content selection handler no longer compiles. The shared helpers it depends on changed shape: the content-id match check is now called on the id itself, and the content selection info takes a `colorId` argument. Bring the handler in line so the remote color picker builds and works again.

Today the handler calls `contentIdsMatch` as a free function that takes two ids. With it, it checks whether the tapped id is the already-selected color, which resets the selection to `ColorItem.SPECIAL_ID`. It also checks whether the tapped id is `ColorItem.CUSTOM_COLOR_ID`, which hands off to `outer.applyColorSelectionInfo`. Any other id is wrapped in `ColorSelectionInfo.Content(contentId = ...)`. The surrounding code has moved to other names: the match check is now probably an extension on `ContentId`, and the Content case now names its argument `colorId`. That is why this file breaks.

I am keeping the branch order and behavior as they are. I only switch to the receiver form and rename the named argument. Rewriting the comparison as plain equality would be tempting, but it could lose any normalization the helper does, so I am not doing that. A test should pin down three outcomes: reselecting the current color yields SPECIAL_ID, the custom id routes to `applyColorSelectionInfo`, and any other id becomes `Content` with that id.